On the pad fusion detail screen, a failed network request is not handled properly. The "网络不给力" toast and the dialog close are attempted from the background step, which runs off the UI thread. The failure check also looks only for null, while a failed request probably comes back as an empty string. A failure should show the toast once, close the progress dialog and leave the current content in place instead of trying to parse an empty response.

Both loaders in FusDetFragmentPad call HttpHelper.get(url) in doInBack. The detail loader's own comment says doInBack runs off the UI thread. When the result is null, doInBack currently shows a Toast and calls AbDialogUtil.closeProcessDialog from that background thread, which is the wrong place for UI work. The bigger gap is that HttpHelper appears to report a failed request as "" rather than null. The other screens' comments describe it that way, and I still want to confirm it in HttpHelper. With "", none of the null checks fire. The detail loader's postTask then hands "" to JsonUtil.parseJsonToBean. The comment loader's `myResult != null` branch does the same and goes straight on to comDetailBean.getReturnCode(). That probably fails if the parser returns null for empty input.

I am leaving HttpHelper's contract alone, because the same call pattern is used across several activities. Instead I reduce doInBack to just the fetch, and I treat null and "" alike as failure in postTask. postTask already closes the dialog first, so the toast belongs there, on the UI thread. In the detail loader that branch returns early so the view keeps its previous content. In the comment loader it becomes an if/else around the parsing. FusionDetailActivity, FusionDetailActivityPad and FusionListActivity get the same treatment so every screen behaves the same way.

A test should stub HttpHelper to return "" and, separately, null. For each loader it should check that the dialog closes, the toast appears exactly once, no parsing happens and the existing beans and views are unchanged. A valid response should still parse and update as before.